Many screen tests sign in the same administrator, 李四 (login lisi) of enterprise 七号企业. Each one does it by pasting the identical sign-in JSON and then calling sign-in itself. This copy-paste is noisy and easy to let drift. I want one shared way to sign in that standard admin.

Today the @Before signIn method in MainMenuActivityTest writes a signin.json through StandIn.put, then calls StandIn.signIn on that file. The JSON carries access_token t1, refresh_token r1, id u7, auth AUTH_PS_ADMIN and organ o7. The same two-line literal appears word for word in HistoryOrderListActivityTest, VipListInfoActivityTest, PurchaseScreensTest, AlarmReceiveManagementActivityTest, ChildAccountManageActivityTest, CommodityInfoActivityTest and MessageListActivityTest. Any change to the admin fixture would have to be made in every one of them.

I am putting one static helper on StandIn. It takes the data folder, writes the same signin.json and signs in from it, and throws IOException like put does. I am keeping signIn(File) as a separate method, so a test that needs a different user can still write its own file. Each test then calls the helper in place of its old two steps. The helper must keep the file name and payload exactly as they are, because later stubs depend on them. In this test, the user.json stub repeats id u7, loginId lisi and organ o7. The existing test assertions should still pass unchanged, and that is enough to show the fixture did not change. The java.io.File import in each test may now be unused, and I should check that.